When the app's licence check fails, the user gets no clear message explaining why the app cannot go on. A proper alert is wanted that names the licence failure, cannot be brushed aside, and closes the app once the user acknowledges it.

The dialog switch in MainCore builds alerts by numeric id, such as case 16 for the privacy dialog, but it has no case 12. So requesting dialog 12 after a licence failure gets whatever the switch does for unknown ids, which still needs a look. I will add case 12 in the same style as its neighbours: an AlertDialog.Builder with R.string.main_licenseFail, the stock alert title, and the ic_report_problem_white_24dp icon. I will make it non-cancelable so back or an outside tap cannot skip it. Its only control is a neutral OK button wired to CloseOnClickListener(this), which probably closes the app the same way the other fatal dialogs do. That reuses the existing handler instead of writing a new one.

I still need to confirm that main_licenseFail exists in every string resource set, and that the caller really shows id 12. A test on the host harness should show dialog 12 and check that the message text appears. It should also check that back leaves the dialog up, and that pressing OK dismisses it and closes the activity. The host's activity shadow now dismisses on removeDialog, so nothing stale should stay on screen.